In the start activity, the screen orientation request passes bare numbers (6 and 7), so a reader cannot tell which orientations are meant. Large screens should lock to sensor-driven landscape and other screens to sensor-driven portrait, and the code should say so directly. Behaviour must stay the same.

Right now the start activity calls setRequestedOrientation with 6 when DefaultScreenQuery reports a large screen and 7 otherwise. Those are the framework values for SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT on ActivityInfo. Nothing is wrong at runtime. The problem is only that someone has to remember the numbers to know that large screens follow the sensor in landscape and phones follow it in portrait. The same kind of cleanup is happening in other places: an input type of 128 becomes TYPE_TEXT_VARIATION_PASSWORD, and a raw icon id becomes android.R.drawable.ic_dialog_alert. I want this file to be consistent with those.

I'll import android.content.pm.ActivityInfo and use the two named constants, keeping the same branch on isLargeScreen. The constants are compile-time values that match today's numbers, so the requested orientation stays the same for both screen classes. I'm not adding a local constant or helper, because the framework name already says it best. A test, probably with Robolectric, could check that the requested orientation is sensor landscape when isLargeScreen is true and sensor portrait when it is false.